The LAN device manager class is called DeviceManager2, and the "2" suffix tells callers nothing. It should be named DeviceManager so that it matches what it does. Every helper task in the package that holds or calls the manager must still compile and behave the same.

OnlineQueryTask keeps a reference to the manager typed as DeviceManager2. Its run method logs isScanning through DeviceManager2.TAG and then always calls DeviceManager2.queryLongList, whatever isScanning is. The manager class itself is being renamed to DeviceManager, along with its constructor. After that, every reference to the old name breaks the build. So this task's field, both constructors and the static calls have to switch to the new name. The control flow stays as it is, including the constructor with the unused byte marker.

The same mechanical update is needed in StatusRefreshTask, ScanBroadcastTask, BarCodeTask and PollLoop. Other callers probably exist too, such as anything that constructs the manager or types it as IDeviceManager, and I still need to check for them. I won't add a DeviceManager2 alias, because that would keep the confusing name alive. A test should show that the package compiles and that PollLoop still submits OnlineQueryTask only when getLastScanTime is positive.